The history details screen can break, or show wrong text, when a localized string is missing. `locale.getString` may return null for the "deleted on sign out" or "older deleted" keys. The retention message should fall back to empty text instead.

In `HistoryDetailsViewModel`, the retention text is built from the hours value: -1 means history is deleted on sign out, and any other value gives a count of days or hours. `locale.getString` on `Strings` probably returns a nullable String now. In the -1 branch, `formattedOlderDeleted` is a non-null String, so assigning a nullable result does not type-check. In the other branch, `olderDeleted` becomes nullable and is then passed as the format string to `String.format`, which needs a non-null format.

The smallest fix is to coalesce both lookups to an empty string with `?: ""`. That matches the empty default `formattedOlderDeleted` already starts with. I could instead make the fields nullable or skip the formatting, but that would spread nulls into the LiveData consumers. When the key is missing, an empty format gives an empty result and silently ignores the hour and day arguments, which is acceptable.

Other callers of `getString` probably need the same check. A test should confirm that a null lookup yields an empty string for both hours == -1 and a positive hours value.